Action classes across the app extend a base class called NamedAction, but it is imported from several different packages: ui.action, ui.actions, state.action and wizard.actions. All actions should share one common base from a single package, so behaviour is consistent and the scattered copies can go.

Today RefreshAction, the Browser refresh that clears chosen metadata caches or soft-refreshes folders, extends NamedAction from de.lanteno.ui.action. Other actions get a class of the same name from de.lanteno.ui.actions, de.lanteno.state.action or de.lanteno.wizard.actions. Keeping several near-duplicate bases means fixes and conventions drift apart. I am moving every action onto BaseAction in de.lanteno.ui.action. Picking one of the existing NamedActions and repointing imports is the obvious alternative, but one shared name in several packages is what makes this hard to follow.

For RefreshAction, only the import and the extends clause change. Its logger and actionPerformed logic stay as they are. I still need to check that BaseAction offers the constructors and helpers these subclasses call, such as name or key setup, and that SelectionEnabledAction keeps its generic signature. Remaining NamedAction users in files I haven't touched yet need the same treatment. The build compiling with no NamedAction imports left is the main check, plus a test that the refresh action still shows its name.